In the my-orders list, rows can show the wrong data. When an order has an express company, its logo is loaded from a different company field than the one named in the row. When a row is reused, the company name and order time can also carry over stale text from the previous order. Each row should reflect only its own order.

In getView of MyOrdersAdapter, the branch for a non-null getExpressCompany() sets the name from the express company. The logo, though, is built from order.getLogisticsCompany().getApplogoUrl(). That is inconsistent with the null check, so the icon can belong to a different company. It could probably also fail when the logistics company is absent. The fix is to take the logo URL from getExpressCompany() as well, so the check, the name and the image all use the same object.

The other two problems come from view recycling through mHolder. In the nested else branch that falls back to R.drawable.default_picture, the icon is reset but the name TextView is not, so an earlier order's company name can linger. Similarly, when parsing the order date throws NumberFormatException, the time text is left as it was. I clear activity_my_orders_list_item_tv_name and activity_my_orders_list_item_tv_time to empty strings in those paths and update the comment to match. I leave the ParseException branch alone here; it still needs a look. A test should scroll a list that mixes orders with and without a company and with non-numeric dates. No row should show another order's name, time or logo.